The radio screen misbehaves in two ways. It calls start on the player while the stream is still preparing. On a real device that wrong-state call puts the player into its error state. Rotating the screen also leaves the old player holding the stream while a new screen opens another one. While the stream loads, the player should only be preparing, and it should start once preparation finishes. Destroying the screen, whether by closing or rotating, should release the player. The radio tests should check both, as a device would.

Right now the Radio activity calls mediaPlayer.prepareAsync() and then mediaPlayer.start() straight away. The test sets the shadow player to InvalidStateBehavior.EMULATE. So that early start is a call in the wrong state, and it sends the player into its error state. The setup comment says such a call "does nothing", which is wrong, and I'll correct it. The existing test checks only that the player is not really playing before prepare completes. An errored player passes that check too, so it hides the bug. I'll make it assert State.PREPARING instead. After idling the main looper for 500 ms it should still reach STARTED, which probably comes from the prepared callback starting it. The fix in Radio is to drop the eager start() and leave starting to that path.

Rotation is the second gap. Nothing in Radio releases the player when the activity is destroyed. A recreate therefore leaves the old MediaPlayer alive next to a new one. I'll override onDestroy to call mediaPlayer.release(). I could release in onBackPressed only, but that misses rotation. onDestroy covers both closing and recreating. The wait dialog can still be showing at destroy time, for example when rotating mid-load, so onDestroy should dismiss progressDialog too. Then a later dismiss finds it already closed instead of a leaked window.

To test rotation I need the ActivityController, not just the activity. So setup keeps the controller from Robolectric.buildActivity(Radio.class).setup() and takes radio from controller.get(). The new test grabs the shadow of the current mediaPlayer field, calls controller.recreate(), and asserts that the old player is in State.END. That pins down release on rotation. The back-press test still expects STOPPED and isFinishing, and that should be unaffected.